The upload job's retry loop and result conversion go through static helpers on DropboxCloudService that take the service as an extra argument. That is an awkward indirection around the service's own logic. Upload should call the service directly, with unchanged retry and error behaviour.

Today the loop in FileUploader asks DropboxCloudService.isRetryable(client, exception) whether to give up. It gives up if the failure is not retryable or j >= 4, which is the fifth attempt. In that case it passes the exception to the static handleException; otherwise it calls the static waitForRetry(client, j). At the end it converts the entry with the static toItemDetails(client, entry). The service already has the real logic as private instance methods: isRetryable, backOff, handleDropboxError and toFileEntry. I'll make those package-private instead of private and call them on client directly, which removes the static bridge. Making them public would widen the API for no gain.

FileDownloader gets the same treatment, and CloudSdkWrapper and CloudFileTask need updating for the uploader and downloader names. Callers of the static helpers still need a check before the helpers go. One edge case: handleDropboxError reads the caller's method name from its stack position. Called from FileUploader, the name it reports changes, so its messages are worth a look. A test should pin down the five-attempt limit, immediate failure on a non-retryable error, and a null result when no entry comes back.